Several shared fields in MenuScreen have names that say nothing true about what they hold, and the purchase and server-form handling is hard to follow because of it. The number the player types into the quantity form is stored in something called colOffset. The per-row ids that the server sends with its choice and text forms are called packedData. Anyone reading the price calculation or the selection reply has to work out from context what these really are. I'd like the names to describe their contents, with no change in how buying, pricing or form replies behave.

In this form, case 26 reads the first text field, parses it as an integer and stores it in MenuScreen.colOffset, or stores 0 if the field is empty. A negative value triggers showInvalidNumber. Otherwise the value is multiplied by the unit price at choiceBuffer[messagePos*3+2] into GameState3.moveDir, which is then split by /100 and %100 for the price text. The same value also starts the confirmation prompt text. The preview path in the item-state handler repeats this and fills priceText. Nothing about the value is a column or an offset. It is a quantity, and the comments around it already call it that, so the name works against the comments.

packedData shows the same mismatch. MenuScreen's own comment describes it as a byte per row for the choice and text forms the server sends. Case 28 takes the selected index of the ChoiceGroup and sends packedData[selectedIndex] through sendSelection. The text-field case walks the filled fields and pairs String.valueOf(packedData[i]) with each text before packing them into byte and String arrays. These are ids, not packed data. The form-building loop's comment already relies on field index i lining up with that array, which reads much better once the array is called choiceIds.

I could just add comments, but the comments are already there and the misleading names stay at every use site, in this form and in other classes. Renaming the fields themselves, colOffset to quantity and packedData to choiceIds, fixes every reader at once. I will do the same in the same pass for the other badly named MenuScreen fields whose meaning is already documented. flagByte and fadeLevel become listKind and listUnit, and dirty becomes boardShown. The table counters pageNumber, pageCount and hoverIndex become firstListRows, secondListRows and thirdListRows, cachedTarget becomes tableLists, and lastMenuMode becomes shownList. itemIndex, cursorPos and lastClickY become buttonIndex, sentButton and sentRow. In this file only quantity and choiceIds are touched, plus the two comments that name the array.

The rename must not change behaviour, and there are edge cases I want to keep exactly as they are. An empty field still gives 0. A negative quantity on the OK path still shows the invalid-number message and skips the prompt. On the preview path the negative check still falls through to the price computation. As the existing comment notes, a parse error on that path is still not caught there. The ids are still turned into text with String.valueOf and packed with a byte-sized limit, and the count is still half the size of the choices vector. All of these must stay identical, so I only substitute names and leave every expression, bound and cast alone.

Other classes also use these fields. The packet handler reads the table lists and clears the board flag, and the game menus set the list kind and unit. Any other readers of colOffset or packedData will need updating too. The compiler will flag any reference I miss, since the old names disappear from MenuScreen. I also need to check that nothing else in the project already uses the new names.

A test should pin down that behaviour is unchanged. Entering 3 with a unit price of 250 should still give a moveDir of 750, shown as 7 and 50. An empty field should still give quantity 0, and a negative entry should still give the invalid-number path. Selecting row k in the choice form should still send the k-th server id, and the text form should still send only non-blank fields, each with its own id.